The model classes in se.rensavia.androidapp.data.model map JSON keys through an annotation named h63 from the unnamed package. That name says nothing about what it does, and it ties the models to an unclear dependency. UserModel and the other models should use Gson's standard field-naming annotation directly. JSON key mapping must not change.

Today UserModel marks fields such as firstName, universalCustomerId, isRegistered and personalNumber with @h63 and a JSON key string like "first_name" or "personal_id". It imports unnamed.h63 for this. Fields without an annotation, such as email, country, newsletter and cellphone, rely on their field names matching the keys. It is unclear what h63 is, so whoever reads the models has to guess. Since the project deserializes with Gson, I will replace h63 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename fields to the snake_case keys, because getters and callers use the camelCase names. personalNumber, for one, is read directly as a public field.

The same swap is needed in the other model classes that use h63, including TransactionModel, InvoiceCountry and PricingModel's nested CardNetworksModel. The import order changes with it. I still need to check whether the Gson instance in use honours SerializedName under the project's ProGuard rules. A test should deserialize a user JSON object and confirm that first_name, is_registered, personal_id and the other keys fill the right fields. It should also confirm that missing booleans still come back false.